The async result transformer in this file still refers to placeholder types that don't match the libraries the project actually depends on. These include a bare ExtensionRegistry with an unclear static field, StatusException, a Logger3 logging type, `$`-style nested class names for the MDI exceptions, an ImmutableList size-hint plus a ListSize.EMPTY constant, and a Tracing.wrapFunction helper. Because of this the file won't compile cleanly against the real protobuf-lite, Play services, Flogger and Guava APIs. It should use those libraries' public APIs while keeping every branch's behavior the same.

The transformer switches on a case index and does a different async step for each one. Case 3 parses a byte array into an AccountMessage. Cases 4, 5 and 6 map Play services failures to the MDI or status-code exceptions. Case 8 logs a GoogleOwnersProvider failure and returns an empty list. Case 13 logs a receiver timeout. Case 14 and the default case chain a deferred task through a wrapped function. The logic is fine. The problem is that each branch names a type or member whose meaning is unclear and which doesn't match a real library surface. Examples are ExtensionRegistry.a, StatusException, Logger3, ListSize.EMPTY and the `MdiNotAvailableException$ApiNotConnectedException` spelling. I want each one mapped to the public API it clearly corresponds to.

For parsing, the branch currently calls parsePartialFrom and then checkMessageInitialized by hand. The parser's parseFrom with an extension registry already does the partial parse and the initialization check, and it throws on uninitialized messages. So I'll get the parser from AccountMessage.DEFAULT_INSTANCE.getParserForType() and pass ExtensionRegistryLite.getEmptyRegistry(). I'm inferring that the old static registry was the empty/global one; that needs a check. If the message has extensions that a populated registry used to resolve, the empty registry would leave them as unknown fields. The failure mode is unchanged: an exception thrown from parseFrom lands in the existing catch of Throwable.

The status exceptions become com.google.android.gms.common.api.ApiException. It exposes getStatusCode() and getMessage(), so the checks against 17 (API not connected) and 10 (developer error) keep the same codes. The nested exceptions are referenced with dot syntax through the outer MdiNotAvailableException import, which is how Java names nested classes. In case 5 the cause lookup through CustomizationUtils.findCauseOfType must now search for ApiException.class. If it kept the old class it would never match, and developer errors would silently pass through as raw IOExceptions.

The logging chains switch from Logger3 casts to GoogleLogger.Api. I need GmsAccountsLog.logger and ReceiverLog.logger to actually be GoogleLogger instances. Those live in other files and need a look. The injected log-site arguments and messages stay exactly as they are. For the empty-list return, I'm replacing the unused sizeHint read and ListSize.EMPTY with ImmutableList.of(). It's the idiomatic empty immutable list and avoids a custom sentinel. Callers probably just iterate the result, but any identity comparison against the old constant would break, so that's worth a grep.

In the last two branches, Tracing.wrapFunction becomes CallbackFactory.wrapAsync. That's the helper I expect to wrap an AsyncFunction with trace propagation. I need to confirm it exists with a compatible signature and that it still propagates the trace. The early return of an immediate null future when holder.enabled is false stays as it is.

Tests should cover the following. Valid AccountMessage bytes round-trip through case 3, and malformed bytes produce a failed future. An ApiException with status 17 becomes ApiNotConnectedException, and any other code is passed through. An IOException wrapping an ApiException with code 10 becomes DeveloperErrorException, while other codes and causes that aren't ApiExceptions keep the original IOException. Case 6 carries the status code and message into StatusCodeException. An unexpected owners failure yields an empty list, while ExpectedOwnersException and ExpectedOwnersError still fail the future. The disabled-holder paths return null.